The parameter names in the platform bridge no longer describe what is passed. The interface and its Android implementation name arguments after unrelated concepts. A video path is called an image path. A screen name is called mainMenu or provider. The export textures are called logo and alphaMap. The trimmer's time argument is called percent or resizeK. Anyone reading a call site or the interface Javadoc is misled about what each argument means. I want every parameter named for what it carries, and the interface and the activity to agree. No behaviour should change.

The activity implements the platform interface, but its parameter names have drifted from what the values are. setSourceVideoPath takes a parameter called imagePath and stores it in sourceVideoPath. sendScreenEvent takes mainMenu and passes it to googleAppTracker.setScreenName. sendFeatureEvent's first argument is also mainMenu, but it ends up in setLabel on the "Feature" event. setPCMTime calls its argument newPCMtime. exportVideo calls its last two textures shaderToyUserControlSourceTexture1 and channel1GLESTexture and forwards them to ExportRunner. ExportRunner's fields are already kernelFxTexture and noiseTexture. trimmerDecodeFrame takes seek, percent and loopCounter. The interface names the same three slots trashPrevious, resizeK and returnTextureHandle. Neither set of names is right, which shows nobody has had a single source of truth.

The cause is plain mislabeling, and nothing is broken at runtime. Java binds arguments by position, so every caller works today. The harm is to readers. Because the interface and the implementation disagree, an IDE's tooltip and the code that actually runs tell different stories. Someone could reasonably pass a percentage to the trimmer when the implementation forwards a time.

I'll settle each name by what the body does with the value rather than by either existing label. The screen argument feeds setScreenName, so it is screen. The feature argument's first slot feeds setLabel, so it is label. The trimmer's second argument gets forwarded to cachedExtractVideoFramesToTexture.trimmerDecodeFrame, so I'll call it timeSeconds, and the third textureHandle. I should still confirm inside that extractor that the value really is seconds and a GL handle. setPCMTime becomes time, while the boolean stays update because the body branches on it to set both runningPCMtime and proposedPCMtime at once. For exportVideo I'll reuse ExportRunner's own vocabulary, kernelFxTexture and noiseTexture, so the names match from the interface through to the runner.

Other interface methods need the same treatment even where the activity isn't touched here. These are setAllowWrapping, processVideo, audioPlayerPlay, setPCMSpeed, trimmerRun, shareImage, shareSocial and the send*Event family. Their interface names have to be checked against what each implementation does. I'm guessing where I can't see the body. audioPlayerPlay's two floats probably are start and end rather than time and speed, and shareImage's flag probably is showDialog, but both need a look at the implementations before I commit to them. In ExportRunner, the local videoSourceDurUsec is actually trimmerGetEnd() converted to microseconds. That is an end timestamp, not a duration, so calling it endTime matches what is passed alongside startTime.

The edge case is making sure this stays a pure rename. Every use inside each method body has to move with its parameter. In setPCMTime that means four assignments across both branches. A missed one would fail to compile rather than silently misbehave, which is reassuring. I also must not reorder any arguments while renaming. In particular, the exportVideo forwarding to the ExportRunner constructor and the trimmer delegation must keep their positions. Implementers of PlatformAPI on other platforms, if any exist, may still carry the old names. That doesn't break compilation, but they are worth aligning too.

Since behaviour is unchanged, there's nothing new to test functionally. What matters is that the project compiles and existing flows behave as before: screen and feature analytics events carry the same values, the trimmer decodes the same frames, and the export gets the same textures and time range. A quick check should confirm that the send*Event calls still fill the same screen name, action and label fields.